ForecastPagerAdapter passes boolean flags to WeatherHomeFragment using redundant ternary expressions such as "x ? true : false" and "x ? false : true". Static analysis flags these, and they make the conditions harder to read at a glance. The flags should be written as plain boolean expressions while keeping exactly the same values for every page.

In ForecastPagerAdapter, getItem creates a WeatherHomeFragment with a flag computed as "position == 1 ? false : true". That is simply position != 1. updateFragment and the padding-page refresh call refreshForAddress with "realPosition == 0 ? true : false", which is just realPosition == 0. None of these ternaries change the value. They only add noise, and a reader has to work out the negation in the first one. I will replace each with the bare comparison.

The one point that needs care is the inverted case. It must become !=, not ==, so that every position except 1 still gets true. I am not touching the condition itself: getItem keys off position while the refresh paths key off realPosition. That may look inconsistent, but it is existing behaviour, and changing it is out of scope here. Other files in the project probably get the same cleanup. No new tests are really needed, though existing adapter tests should still pass: page 1 gets false at creation, and the first real address gets true on refresh.